In the proximity tag memory class, the per-block lookups for area, access rights and authentication condition all take a parameter named `blockCountIndex`. The name is confusing. It suggests a count, or an index into some count, when the value is just the number of the block being asked about. The abstract methods it overrides probably use a different wording too. Please rename it so it reads as a plain block number, and update the Javadoc to match. Readers of the tag-memory code should not have to guess what the argument means. Behaviour must not change.

`getArea`, `getAccess` and `getAuth` in `ProximityTag` each take an `int blockCountIndex`. `getArea` maps it to a region. Values at or below 0 give `eServiceUID`, values below 3 give `eServiceManufacturer`, values below `userDataEnd` give `eUserData`, and anything else gives `eNFCData`. `getAccess` fetches the block with `getBlock` and returns `eNoAccess` if the result is null. Below 3 it returns `eReadOnlyFactory`, and below `userDataEnd` it returns `eUnknown`. For the NFC area it computes `(value - userDataEnd) * 2` as an index into `memory`. `getAuth` always returns `eUnknown`. The name `blockCountIndex` explains none of this, and the Javadoc has to work around it with "Index of the block" or "Physical page number".

The fix is a pure rename to `blockNumber` in all three methods, plus the `@param` tags. Other files are getting similar wording clean-ups, so this fits a general tidy of terminology. I considered shorter names like `index` or `block`. I prefer `blockNumber` because `getAccess` already has a local `memoryIndex` and a `contents` array. A bare `index` would blur the difference between the caller's block number and the derived memory index. I'll keep the existing `@param` descriptions as they are, since only the name is in question.

For edge cases, the boundaries at 0, 3 and `userDataEnd` must compare exactly as before, using `<=` for the first and `<` for the others. The NFC mapping arithmetic must stay identical. Its comment example of `userDataEnd` 252 and block 254 giving memory block 4 still holds. Renaming a Java parameter doesn't affect overriding or callers, so no call sites need to change. I should still check whether the superclass declarations in `TagMemory` use a consistent name. I'll only touch them if that is clearly part of the same tidy.

No new behaviour needs testing. Any existing tests of region and access classification should pass unchanged. If I add one, it should pin `getArea` at 0, 2, 3, `userDataEnd - 1` and `userDataEnd`. It should also check that `getAccess` in the NFC area reads memory block `(n - userDataEnd) * 2`.